The renderer assumes every skin has 28-pixel tiles. The player centring, the screen positions of moving objects and the side borders on the title screen all use a fixed 28, so a skin with a different tile size draws sprites out of line with the map and leaves gaps or overlaps at the borders. The drawing code should follow the loaded skin's tile size, and the output with 28-pixel skins must not change. Some names in this code are also unclear, which makes the rendering paths hard to read, and those should be made descriptive.

Several places in the renderer hard-code the number 28. The main game view sets `zoom = 28` and uses it to centre the player through `(screenWidth - zoom) >> 1` and `(screenHeight - zoom) >> 1`. The moving-object pass scales its 16-units-per-tile positions with `x *= 28; x >>= 4` and does the same for y. The title-screen borders draw tile 2 at x = 28 and at `screenWidth - 56`, and tile 1 at `screenWidth - 28`. With any skin whose tiles are not 28 pixels, these places disagree with the tiles actually drawn, so objects slide off the grid and the border columns overlap or leave gaps. `SkinLoader` already exposes `tileWidth` and `tileHeight`, and those are the values these places should use.

I'll change each literal to match its axis. The sprite scaling uses `tileWidth` for x and `tileHeight` for y. The border offsets become `tileWidth`, `2 * tileWidth` and `tileWidth`, which is exactly what 28, 56 and 28 were for 28-pixel tiles. For `zoom` I'll use `tileWidth`. The same value also feeds the vertical centring, which still treats tiles as square. That matches the old behaviour and is probably fine for current skins. A non-square skin would put the player slightly off vertical centre, though, and I'll look at how `zoom` is used later in that method before assuming anything more. The border loop's step of 32 and its start at -32 are unrelated to tile width, and I'm not touching them.

While I'm in the file, I'll clean up names that hide intent. In `drawMenuItem`, `gray`/`white` become `back`/`fore`. The "gray" was sometimes black or green, and the "white" was sometimes red, so the old names were misleading. The `Graphics` handles named `foo` become `g`, the swap temporary `bh` becomes `swap`, the frame table `boo` becomes `playerFrames`, and `flasher` becomes `meter` after the field it copies. In `drawTimeTaken`, `w`/`sec` become `seconds`/`tenths`. The old `sec` actually held tenths. The "dude(sub)" comment becomes plain wording.

`drawStats` declares `t` as `Object` and then casts it to `String` at every call, even though it only ever holds strings. It also reassigns `p = fh` before each row just to advance `y`. I'll type `t` as `String`, drop the casts, and step by `fh` directly. I also need to check that the middle branch that sets the diamonds text still assigns a `String`, and from the visible `"Plenty!"` it does. In the level-select screen the `maxLevel` local only aliases `GameState.lastLevel`, so the loop can read the field directly. The bound stays inclusive, so the row count is unchanged.

None of this should change output for 28-pixel skins. The renames and the stats cleanup leave behaviour alone. The tile-size changes reduce to the same constants when `tileWidth` and `tileHeight` are 28. One thing I'm taking on trust is that `SkinLoader.tileWidth` and `tileHeight` are set before any of these draw paths run, including the title screen. If they start at 0, the left borders would collapse to x = 0 and the right ones to x = screenWidth, so that ordering needs a check.

For testing, the first check is that a render with the 28-pixel skin matches pixel for pixel: menus, stats, time display, title borders, and the game view with moving objects. Then, with a skin of another size, and ideally a non-square one, moving objects should sit on tile boundaries as they scroll, and the title borders should butt up against the screen edges without gaps. That last case will also show whether the square-`zoom` centring is acceptable.